The Adobe sync tests can affect one another. The Adobe synchronization controller's singleton and its set of contents being updated survive from one test to the next, so a later test can start with stale state and pass or fail depending on test order. Each test should start clean.

AdobeSyncJobTest currently builds its scenarios on AdobeSynchronizationCtrl without resetting it. The controller keeps a static singleton, mAdobeSynchronizationCtrl, and a static updatingContents collection. Robolectric gives each test a fresh Application, but these statics carry over. A controller built in an earlier test probably still holds a context and state from that test, and leftover entries in updatingContents could make a new page look as if it is already being uploaded.

I will add a JUnit @Before method. It calls WrittenPages.forget on AdobeSynchronizationCtrl for the field "mAdobeSynchronizationCtrl", then clears updatingContents. This follows the Evernote test and the new auto-save and accounts tests, which reset their controllers the same way. The alternative is a public reset method on the controller, which would put test-only API into production code. The reflective forget helper keeps that out. Because setUp declares throws Exception, a failing reflective reset fails the test instead of being silently ignored. The existing assertions stay as they are. What needs pinning down is that each Adobe test passes whether it runs alone or after the others.